The tab screen mishandles scanning and the render-failed dialog. If camera permissions are missing, tapping the Scan tab marks it selected but does nothing: no permission prompt and no scan screen. Granting permissions afterward does not bring the scan tab up. The render-failed dialog comes back on every return to the screen. Its call-to-action button can start the rescan flow twice for users without a render. The notification it clears is matched by a hard-coded id. Scanning should always be reachable, and the failure should be reported once and lead to one rescan.

In onNavigationItemSelected, the action_scan branch calls showScanFragment only when PermissionUtils.isAllPermissionsGranted is true. Otherwise it does nothing and still returns true. The tab looks selected, but the content stays on whatever was showing before, and the user is never asked for the permissions. So the else branch needs to call PermissionUtils.requestRequiredPermissions. Tapping Scan then always leads somewhere.

That alone is not enough, because onRequestPermissionsResult does nothing useful for that path. It only acts when requestCode == 1. Even then, it only calls startRescan on a PlayerScanFragment that is already visible. After a grant from the tab, there is no visible scan fragment, so the grant is lost. I want the result handler to fall back to setting the bottom navigation's selectedItemId to action_scan when the fragment is missing or hidden. That re-enters the listener, which now passes the permission check and swaps the fragment in. I also want to stop gating on the literal 1. The other call sites, sendUserToRescan's else branch and the one before startScan, pass it by hand, which is fragile. I'll call requestRequiredPermissions without a code and let isAllPermissionsGranted(requestCode, grantResults) judge the result. That probably means PermissionUtils itself owns the code, and its signature and checks need a look.

For the dialog, onResume currently re-reads RENDER_FAILED_EXTRA from the launching intent on every resume. Only the dialog-showing check in showFailedRenderDialog prevents duplicates. Once the user dismisses the dialog, any later resume, such as coming back from another screen, shows it again. Reading the flag and then calling intent.removeExtra(RENDER_FAILED_EXTRA) makes it a one-shot event. I prefer this to tracking a separate "already shown" field. The intent is the source of the flag, and clearing it there keeps the state in one place. It is also probably kept if the activity is recreated from its saved intent.

The call-to-action button also cancels the dialog, and onCancel already sends a user without a Render to rescan. So onCallToActionButtonClick unconditionally calling sendUserToRescan launches the rescan twice for that user. I'll guard it with preferenceManager.userHasRender, so each kind of user gets exactly one rescan. I should confirm that onCancel's branch really covers the no-render case as I expect before relying on it.

NOTIFICATION_ID is a hard-coded 12 here, and CardsHubActivity has the same literal. Both cancel the render notification, and both silently break if the id used to post it changes. I'll point the constant at NBANotificationManager.NOTIFICATION_ID, and do the same in CardsHubActivity. I'll also update the comment near notificationManager.cancel so it names the render notification rather than a number. While in CardsHubActivity, its sendUserToRescan opens FaceCaptureActivity directly. Face capture needs the gender and sku that GenderSelectActivity passes on, so that should go through GenderSelectActivity like the tab flow does.

A Robolectric test should pin down the tab flow. Launching TabContentActivity with a saved player requests CAMERA. Denying it leaves the player's name off screen while the news tab still works. Tapping Scan again requests the permission again, and granting it brings the scan content with the player up. Further tests should check that the render-failed dialog appears once and not after a later resume, and that its button leads to a single started activity for a user without a render.